The TitleBar00 custom view reads its XML attributes by raw numeric position in the styleable array: 0 for left text, 4 for background colour, 9 for title, 11 for title colour, and so on. A comment lists what each number means. If anyone adds, removes or reorders an attribute in the TitleBar00 styleable, these positions shift without any warning. The title, colours, icons and sizes would then be read from the wrong attributes or come back as defaults. I want each attribute read by its own identity, so the styleable can change without silently breaking the title bar.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar00 and pulls every value by a hard-coded position. Background colour is 4 and title text is 9. Title size is 10 and title colour is 11. Left icon and text are 1 and 0, left size is 5, right icon and text are 3 and 2, and right size is 7. The only link between those numbers and the attributes is a comment. The numbers depend on the order the resource compiler gives the styleable's entries, and nothing in Java ties them together. If someone edits the attrs definition, the code still compiles and the values simply go to the wrong views. That is the real problem: the mistake would show up only as a broken title bar at runtime.

The fix is to use the generated per-attribute index constants: R.styleable.TitleBar00_titleBackground, _titleText, _titleSize, _titleColor, _leftImageBackground, _leftText, _leftTextSize, _rightImageBackground, _rightText and _rightTextSize. These are regenerated with the styleable, so they always match the array. If an attribute is renamed or removed, the build fails instead of the bar quietly misbehaving. I could instead keep the numbers and add a test that checks them, but that leaves the same trap in place. The constants are the normal Android idiom, and once I use them the index comment is no longer needed. The constant names assume these attribute names in the styleable, so I need to confirm that the attrs file declares exactly these names.

Behaviour otherwise stays as it is. The defaults are unchanged: the Color.rgb(207, 91, 91) background, white title, 24f title size and 36f side sizes, all applied as COMPLEX_UNIT_PX. Resource id 0 still means no icon. The recycle call remains. Indexes 6 and 8 are skipped today. I don't read them now and won't start. SettingBar00, InputItem and ProgramItem use the same numeric pattern, so I'm switching them over at the same time. That way no widget is left depending on attribute order.

A useful test inflates TitleBar00 from XML with every attribute set to a distinct value. It then checks that each view gets its own value: background colour, title text, size and colour, and the left and right text, size and icon. It should also inflate the bar with no attributes and check the defaults.